Encoding a class with a `Map` property into a JSON tree does not reliably give the same JSON that string encoding gives, and the tree may not decode back to an equal value. Map-holding classes should round-trip through a tree with both the lenient and the default codec, empty maps included.

Maps are serialized as an alternating run of key and value elements. The tree encoder, `JsonTreeEncoder`, has to collect those into a JSON object, with each key as the property name and the following element as its value. I expect the problem is in how the tree encoder writes maps: it probably does not pair keys with values correctly, or it handles the empty case wrongly. I still need to check exactly where it goes wrong. The fix belongs in the map writer the tree encoder uses. String output through `resolveWith` is the reference here, so I want the tree path to agree with it rather than build a separate notion of what a map looks like. This should hold whichever codec configuration is passed in.

The test should cover both the lenient `JSON` and `AbstractJsonCodec.Default`. It should use a small `Counts` class that wraps a `Map<String, Int>`, once with two entries and once with an empty map. For each case it should check two things. First, the tree's `toString()` must equal the string that `resolveWith` produces. Second, `decodeFromJsonElement` on that tree must give back the original value. Together these checks cover the structure, the key–value pairing and the empty-object edge case.